After deleting a vehicle, the vehicle list can still show the deleted vehicle, because it is rebuilt from stale data. The list should reflect the cloud's current vehicles so the deleted one disappears. The vehicle's local trip and info records should still be removed.

In the delete success path of VehicleDeleteCallback, the adapter is notified and then fragment2.updateVehicleList() runs. Only after that does it call FennoniaHomeFragment.deleteVehicleTripRecords and deleteVehicleInfoRecords for the address. The comment also says the local data is removed after the list reload. updateVehicleList probably rebuilds from the vehicles the fragment already stores, and those still include the deleted vehicle, so the stale entry comes back. Re-rendering stored data cannot fix this. I will call fragment2.fetchVehicles() instead, so the cloud, which no longer lists the vehicle, supplies the list.

I also move the local record deletion ahead of the reload so no refresh can touch data for the deleted vehicle, and I update the comment to say "before". The fetch is likely asynchronous. Until its answer replaces the stored vehicles, they still hold the deleted one, and the completion dialog may appear first. I still need to check what fetchVehicles does if the request fails. A test should confirm that after a successful delete both local record sets are cleared for that address, that a cloud fetch is triggered, and that the resulting list no longer contains the vehicle.